The profile header in the text grid misbehaves when the title or subtitle label is missing: the null value is passed straight into the styled text, which likely crashes the screen or shows bad text. A missing label should just leave that part empty, with the rest of the header still styled as usual.

In ProfileCoordinator the header is built in a SpannableStringBuilder. The code appends titleLabel, colours it with a ForegroundColorSpan from its start to builder.length using SPAN_INCLUSIVE_EXCLUSIVE, then does the same for subTitleLabel and later applies a 14-size AbsoluteSizeSpan through applySpanToText. The later call already passes subTitleLabel.orEmpty(), which suggests the labels can be null. The appends do not guard against null, though. Depending on which append overload is chosen, a null either throws or probably puts a literal "null" into the text, which the span would then colour.

The smallest fix that matches the rest of the code is to use orEmpty() at both appends. A null label then adds nothing, the span covers an empty range from the start to builder.length, and the later text and spans are not affected. I prefer this to a null check that skips the span setup, because that would change the offsets and the code flow for no gain. A test should build the header with a null title, a null subtitle, and both null. It should check that there is no crash, that no "null" text appears, and that the span ranges on the remaining text are correct.